The wallpaper screen no longer fits the listener registry, whose collection now uses map-style adding and removing of listeners. It must still subscribe its refresh listener for action 4102 while shown, and drop it when hidden or destroyed, so refreshes reach only a live, visible fragment.

Right now the fragment reaches into ActionListenerRegistry.getInstance().listeners and calls register(4102L, refreshListener) in the visible branch, then unregister with the same key and listener in the hidden branch and in onDestroy before super.onDestroy(). The registry's listeners collection is probably now a keyed multi-value map exposing put and remove, so these calls no longer match and the file likely stops compiling. The fix is to call put and remove with the same key and listener, keeping each call in the same place. I'm not adding wrapper methods on the registry here, because the fragment already touches the field directly and the matching registry changes are elsewhere.

One edge case needs a look. Registration runs on every show, so put must not keep duplicate entries for the same key and listener pair, or a single remove must clear them all. Otherwise repeated show and hide cycles would leak callbacks into a hidden or destroyed fragment. A test should show, hide, and show again, then fire 4102 and check that refreshListener runs exactly once. After onDestroy, firing 4102 should not reach it at all.